The station list comes up empty because the station XML feed isn't picked up: its elements never match. The fill-up screen has the same problem. The list should show nearby and watchlist stations with prices for the chosen fuel. A new launcher activity also needs to read the list's current fuel type.

The list fragment builds a SAXParserFactory with default settings, gets an XMLReader and feeds it the response string. The handler, ItemHandler, matches elements by localName. A factory that is not namespace-aware can leave localName empty and report only the qualified name, so the handler probably never recognises a station element and nothing is collected. I could rewrite the handler to compare qName instead. Setting the factory namespace-aware is the smaller fix and keeps the handler's matching logic unchanged. I'll add a short comment saying why the setting is needed. FillupFragment builds its own factory the same way, so it gets the same one-line change.

Separately, MainActivity passes list.fuelType into PriceUpdateFragment.newInstance. Since MainActivity is in a different package, fuelType has to become public. The Robolectric test should pin several things. Nearby mode shows three names sorted by petrol price, and the header reads "Nearby - Petrol". Switching to the watchlist shows its two stations. After switching the fuel preference to Diesel and resuming, the active prices should be 154.9 and 156.9.